The internal overview panel for the exam results no longer builds. The image loader it uses for the "klaus.scheinLogo" logo has a reworked interface. Asking a question for its text in a language no longer returns a plain string.

The panel should build again and behave as it did. It shows the logo preview with its size slider, the choose and delete buttons and the label next to them. The delete button and the print-logo option follow whether a logo exists. The meta-question checkboxes show a shortened label, with the full question text in the tooltip.

Today the panel builds an ImportFileLoader for the logo key and hands its preview component to an ImageSizeSlider. The slider runs from 20 to 80 in steps of 5 and starts at 40. The panel then sets the slider to the stored ratio for Language.CANONICAL_LANGUAGE times ten, rounded. It registers a callback that runs after an import. That callback refreshes the slider, enables deleteLogoButton and enables printLogoOption. Both the button and the option start enabled only when the loader reports an existing logo. The layout places the preview, the slider, the choose button, the delete button and the loader's label. Further down, each visible meta question gets a checkbox whose text is the question text cut by Stuff.truncate to 40 characters, with the full text as tooltip.

The panel is written against names the loader probably no longer offers: getImagePanel, setOnImported, hasLogo and getPathLabel. The loader now seems to talk about images in general and their preview. Its equivalents are getImagePreview, setSuccessListener, hasImage and getPreviewLabel. The question side has moved too. getText with a language now gives back a text object rather than a string, so passing it to truncate or setToolTipText no longer fits. The plain string has to be read from it with getText.

I prefer to follow the new names here rather than keep the old ones alive as aliases in the loader. The panel is a plain caller, and the loader's rename is the direction the code is going. Other classes elsewhere instead add alias methods next to their existing accessors. For the question text I read the string once per use instead of adding a string helper on the question. That keeps this fix local. The behaviour stays identical: the slider bounds, the factor of ten, the 40-character cut and the enabling rules do not change.

A few details need care. The success listener still refers to deleteLogoButton and printLogoOption, which are assigned after it is registered. That stays fine only if the new listener, like the old callback, fires on a finished import and never on registration. I need to confirm this in the loader. I also need to check whether the text object for a language can be absent for the canonical language. If it can, calling getText on it would fail where the old string call might have yielded null. Whether truncate and the tooltip handle the resulting value the same way still needs a look. The loader keeps its constructor arguments of 8 and 4, so the ratio reading is unaffected.

A test should construct the panel with and without a stored logo. It should check that the delete button and the print option are enabled exactly when hasImage is true. It should also check that firing the success listener enables both and updates the slider. For meta questions, it should check that the checkbox text is the canonical text truncated to 40 characters and that the tooltip carries the full string.